InitSdkRequest is written against the old reply-handler base class: its import path and the inherited field names for the outgoing command code, the expected reply code and the parsed reply data. With the base class relocated and those fields renamed, it has to follow along so the SDK-init request still builds and behaves exactly as before.

Right now InitSdkRequest imports BatchReplyHandler from app.net.task and sets defaultCode to 11 and expectedReplyCode to 12 in its constructor. handleResponse reads replyData, and buildRequest writes defaultCode into the "cmd" field. The base class now lives in app.reply and exposes these as failReply, successReply and reply, so the old names probably no longer resolve. I am doing a straight rename in every subclass instead of keeping old-name aliases in the base class, because two names for one field would invite drift. The same edit goes through SetNicknameRequest, SessionKeyRequest, RestoreAccountRequest, BindMailRequest, AccountLoginApi, VerifyCodeRequest, and any other subclasses that still need a look.

Behaviour must not move. The codes stay 11 and 12, and "cmd" still carries 11. When nAction equals "InitSDK", the check short-circuits before the reply is read. Otherwise, a missing isInit throws a JSONException that is still logged, and the signal is skipped. A test should pin down that the built JSON has cmd 11 and that the "1"/"31" message is sent either for InitSDK or when isInit is "1".